The product search mapper that turns a `Product` into a `GoodInSearch` has fallen out of step with the models it uses. Those models now use different names:

- `Product` and its bundle items and advertiser info expose their data through getter methods.
- `GoodInSearch`, `PriceGoodInSearch` and the badge types take renamed constructor parameters.
- The nameplate fields are now called `src` and `desc`.

As a result, search results can no longer be built. Please bring the mapper in line with the current models so the search list works again. What each field means, the price-type-14 offer rules and the badge order must all stay exactly as they are.

The mapper reads `Product` fields as properties and builds three kinds of output: `ShotBundleItemInfo`, `PriceGoodInSearch` and `Badge`. It then calls the `GoodInSearch` constructor with parameter names like `_id`, `_price`, `docQtyWhole`, `priceTypeID` and `priceList`, and it also passes `priceTypeCustom`, `isZCAPriceType` and a `testId` built as "p_" plus `newCode`. The models around it have been reshaped, so none of that lines up any more. `Product` and its nested objects are now read through getters such as `getXmlId()`, `getPrices()`, `isAvailableBooking()` and `isBundle()`. The output classes expect new parameter names. `GoodInSearch` no longer takes `priceTypeCustom`, `isZCAPriceType` or `testId`, so I drop the `testId` string entirely rather than keep dead code.

I only rename; I do not rethink. There is a real risk of shifting meaning, because several names moved to fields that used to mean something else. In `PriceGoodInSearch` the old `quantity` was the boolean "in stock" flag; that flag becomes `isEnabled`, and the old `maxQuantity` count becomes `quantity`. The rest map as follows:

- `isBusinessPrice` becomes `isChecked`.
- `type` becomes `priceTypeId`.
- `_price` and `_priceBeforeDiscount` become `price` and `priceOld`.
- `text` becomes `discounts`.
- `expireDate` becomes `dateExpired`.
- `isNoPrescription` becomes `isExpiring`.
- `business` becomes `countBasket`.

Every value stays attached to the same source expression it had before. For example, the main entry is enabled only when `getMaxQuantity()` is above 0, and the type-14 entry keeps true/false/true in the same three slots. In `GoodInSearch`, `rating` now reads `getRating()` where it used `outerRating`. I should check that getter returns the same outer rating and not some other score.

For the badges, the prescription badge now passes string and colour resource ids through `titleRes` and `backgroundRes`, with `title`, `background` and `description` set to null. The nameplate badge uses `title`, `background` and `description`, reading from the nameplate's `innerText`, `color` and `desc`. The choice between text and image still hinges on whether the icon source, now `src`, is null or empty. The image badge takes `image` and `description`. The advertiser badge reads `getName()` and `getErid()`. Its "bud"/"drug" mapping is unchanged, and unknown types still give a null mark type.

The edge cases I must not disturb:

- A product whose own price type is 14 gets a null price list.
- Missing "14" keys in the prices and quantities maps count as 0.0 and 0.
- The type-14 offer is added only when its price is positive, below the current price, and its quantity is above 0.
- Only the first nameplate is used.
- The badge order stays prescription, then nameplate, then advertising.

Since these models changed, any other mapper or view code that reads `GoodInSearch.priceList`, `_price`, `testId` or the old badge fields probably also needs updating. I'll search for those usages across the project, especially anything that relied on `testId` for UI tests.

A test should pin down the field-by-field mapping. Take a product with price 120.0, `prices["14"]` = 99.5, `quantities["14"]` = 3 and a positive max quantity. The result should have two price entries. The first is enabled and checked, with the product's own price type. The second has type 14, price 99.5, quantity 3, is not checked and has `isExpiring` set. Further cases:

- Own price type 14 gives null prices.
- A missing "14" key gives null prices.
- A recipe flag gives a first badge carrying the resource ids.
- A nameplate with an empty `src` gives a text badge, and a non-empty one gives an image badge.
- An unknown advertising mark type still yields an advertising badge with a null type.